The main game canvas class produces a pile of compiler and IDE warnings about casts that do nothing and an import that is no longer used. The noise hides real warnings and makes the code harder to read: reward building, the bag item and equipment handlers, MIDI loading and the exit handler all wrap values in casts to types they already have. I want that class to compile cleanly of these warnings, with no change at all to what the game does: rewards, selling, equipping, music and quitting should behave exactly as before.

The warnings come from a handful of places in this class. When rewards are built from itemAllVector, each matched or randomly picked element is cast to Item before being handed to rewards.addElement. In the bag screens, the results of actorCharactor.itemGet and actorCharactor.equipGet are cast to Item and Equipment before being stored in ItemToSale and EquipmentToSale. The MIDI loader calls getClass on this after first casting it to Object. The exit handler casts midlet to MIDlet before calling notifyDestroyed, and that cast is the only reason the javax.microedition.midlet.MIDlet import is still there.

Each of these casts is redundant for a different reason, and I want to be sure of each one before taking it out. Vector.addElement accepts any Object, so casting an element to Item only to store it again as Object does nothing; the comparison loop above it still casts, because it calls getID, and that cast has to stay. getClass is declared final on Object, so going through an Object cast resolves to the very same method and the same runtime class, which means the resource lookup for the ".mid" file is unchanged. For the bag handlers, the casts are redundant only if itemGet is declared to return Item and equipGet to return Equipment; the warnings suggest that, but I still need to check those signatures on the character class, because if either returns Object the compiler rejects the assignment. Likewise, dropping the MIDlet cast is fine only if the midlet field is already declared as MIDlet or a subclass of it; I need to look at its declaration. If it were typed as Object, the cast is the only thing making notifyDestroyed reachable and it cannot go.

I considered silencing the warnings with compiler settings instead, but that hides them for every file and leaves the confusing code in place. Changing return types or field types elsewhere is also out of scope; the point is that the types already line up, so the code here should simply say less.

Once the MIDlet cast is gone, nothing else in this class should refer to the MIDlet type by name, so the import becomes unused and should go with it. I should search the class for any other use of MIDlet before deleting it; if one exists, the import stays. The other imports, such as Manager and Player for the media code, remain in use and are left alone.

On edge cases: behaviour must be identical at runtime. A cast that succeeds has no effect, so removing it changes nothing for valid data. The only difference would arise where a cast could have failed; for the bag and exit handlers the static type already guarantees the target type, but elementAt returns Object, so the -1 random pick loses a ClassCastException path for an element that is not an Item. The reward rules stay the same: duplicate IDs in itemAllVector still yield more than one reward, unmatched IDs add nothing, and the -1 random pick still depends on Utility.getRand with the same range, including the empty-list case.

For verification, the class should compile with those redundant-cast and unused-import warnings gone. A check of behaviour should pin down that reward lists built from IDs and from -1 contain the same Item objects as before, that selecting a bag slot by row times BAG_COL_COUNT plus column still sells, equips or assigns the same item, that music loading still returns false when the resource is missing, and that the exit key still destroys the application.